The fragment base classes expose two parallel accessors for the hosting activity and for back handling. These are `getAct2()` and `onBackPressed2()`, which sit beside the plain `getAct()` and `onBackPressed()`. Screens such as the connection-error, waiting-for-call, letter-send and SMS-recovery fragments still use the "2" variants, which is confusing and makes it easy to override the wrong back hook. Every fragment should use one consistent accessor and one back-press override. Each screen's navigation, fonts and back behaviour should stay exactly as they are now.

The connection-error fragment reaches its activity through `getAct2()` in several places: to load fonts, to call `restoreRootFragment()` from the auth callbacks, to show country selection and to show the taxi-call screen. It overrides `onBackPressed2()`, which reads `BUNDLE_FLOW_ID` from the args. For flows 0 through 3 it finishes the activity and returns true, and otherwise it defers to the super implementation. The "2" suffix suggests a duplicate API, probably left behind when the base fragment was reworked. Keeping both names means a subclass can override one hook while the activity dispatches through the other, and the override then never runs.

I'm going to settle on `getAct()` and `onBackPressed()` as the single names and rename every call site and override. I prefer this to keeping `getAct2()` as an alias, because an alias would keep the ambiguity alive. Before I do, I need to confirm that `getAct()` on the base classes returns the same activity type as `getAct2()` did, the one with `getFontStorage()`, `restoreRootFragment()`, `showSelectCountry()`, `showCallTaxi()` and `popBackStack()`. I also need to check that the activity's back dispatch calls `onBackPressed()` on fragments. Otherwise the overrides will quietly stop firing. The `@Override` annotations will catch a missing base method at compile time.

The same rename has to go through the waiting-for-call, letter-send, mock-context and SMS-recovery fragments and the other subclasses of `BaseActionBarFragment` and `BaseSearchFragment`. That includes direct self-calls like `onBackPressed2()` in the failure path of the SMS-recovery fragment. A test should check that back on the connection-error screen finishes the activity for flows 0–3 and falls through to the base behaviour for other flow values.